The post subject home info screen calls TabLayout and Glide through one-letter method names (`a`, `b`, `c`, `f`) whose meaning is unclear and which probably don't match the published API of the library versions the project builds against. The screen should use the documented method names and keep its current behaviour. Tabs are cleared on a repeat render, self mode shows post and favorite tabs with counts, tabs and pager stay in step, the add button is hidden on favorites, and the description image loads fit-center. This matters so the code builds and can be read and maintained.

Right now this activity talks to TabLayout and to a Glide request builder partly through short names. On the Glide chain after `load(...)` it calls `b()` before attaching the listener. On the TabLayout it calls `c()` to clear, `a()` to create a tab, `a(tab)` to add one and `a(index)` to fetch one. On a tab it calls `a(text)` to set a title, `c()` to read the index and `f()` to select it. The selection listener is declared as `TabLayout.c` with callbacks `a`, `b` and `c`. None of these names say what they do. They probably don't resolve against the support TabLayout and Glide APIs, so the file likely won't compile and is hard to review either way.

I can read the intent of each call from how it is used and from the comments. The guard on `tabCount>0` before `c()` means clearing, so that becomes `removeAllTabs()`. The pair of `a(a()?.a("…")!!)` calls means adding a new tab with a title, so they become `addTab(newTab()?.setText(…)!!)`. The `a(0)?.a(...)` calls in the count callbacks and in the refresh path become `getTabAt(0)?.setText(...)`. Inside the listener, `tab.c()` is passed to `setCurrentItem` and stored in `currentTab`, so it is `position`, and `f()` becomes `select()`. The listener interface becomes `OnTabSelectedListener`. Its `a` callback carries all the logic and maps to `onTabSelected`. The two empty callbacks, `b` and `c`, map to `onTabUnselected` and `onTabReselected`, and nothing is lost since both are empty. For Glide, `b()` becomes `fitCenter()`, matching the same pattern elsewhere where a `load(url)` chain uses `fitCenter()` before `listener` and `into`. The overloaded `a` on TabLayout needs care because it stands for `addTab`, `getTabAt` and `addOnTabSelectedListener` depending on the argument, so I resolve each call by its argument type rather than by name.

I could instead wrap the short names in extension functions or aliases, but that keeps the opaque vocabulary and the next reader gains nothing. I could also move tab wiring to `setupWithViewPager`, but the pager is the custom `INAToRightViewPagerV2`, and titles are set by hand and updated from the adapter callbacks. The selection handler also toggles `ib_post_subject_add`, so a broader rewrite risks changing behaviour. Renaming in place keeps the control flow exactly as it is.

Some edge cases stay as they are on purpose. The `?.` and `!!` around `newTab()` stay, so a null tab still throws as the comment says. The `getTabAt(...)?.setText` calls remain null-tolerant when a tab is missing. In `onTabSelected` the code calls `select()` on the tab that was just chosen. On an already selected tab this probably lands in the empty `onTabReselected`, so there should be no loop. The ClassCastException on the tab strip's child params is untouched.

The same short names appear in the track list activity, the studio works all-list activity and the studio works pager adapter, so those need the same mapping. The pager adapter also needs its `com.bumptech.glide` import to name `Glide`. Further files probably use these names too, so I should search the project for `TabLayout.c`, `.f()` on tabs, and chained `.a(` and `.b()` on Glide requests.

A test should render the screen twice in self mode and check the tab count stays at two, with titles like "我的貼文(5)" and "我的收藏(…)". Selecting index 1 should move the pager and hide the add button, and index 0 should show it. Refreshing counts should update both titles, and in non-self mode "全部貼文($postCount)" should appear in the count title view.